The promotion data and product beans are moving into the shared API package. This Kotlin screen still imports `PromoteData` and `Store2Product` from their old store-module locations, so it won't compile alongside the other callers. It needs to reference the types where they now live.

This Kotlin file imports `PromoteData` from `store.api.pojo` and `Store2Product` from `store.v2.bean`. Both classes are being relocated to `com.caldebex.fotorsdk.api.pojo`. The Java `PreferentialSubscribeAct`, the adapters and the other subscribe screens are switching their imports the same way. The `store.v2.bean` package itself now imports `Store2Product` from the new location, so the old class is probably gone. Leaving this file alone would break the build.

I could add typealiases at the old paths, but that keeps two names for one type. Every other caller is already being edited directly, so I'll just change these two imports. Nothing else in this file needs to change. Kotlin reads properties the same way whether or not the fields carry `@JvmField`, so the `PromoteData` annotation change shouldn't affect this code. A successful compile of this module is the real check. A quick look at the promotion screen would confirm the fields still bind.